The network helper class hard-codes the response-parsing type as bare integers: 1 for a single entity parsed into Common, and 2 for a list parsed into CommonList. These magic numbers appear in the default POST, JSON POST, upload and GET paths. A reader cannot tell what they mean without the comments. If the values ever change, every call site can drift out of sync. The defaults should refer to the project's shared named values, and behaviour should stay exactly the same.

Today the convenience overloads sendPost, sendPostJson and uploadImage pass a literal 1 as the type to their full overloads. sendGet declares a local int type = 2 and hands it straight to the HttpCallbackIm constructor. The comments explain that 1 means a single entity parsed into Common and that GET always parses a list. That meaning lives only in comments, so I want the call sites to carry it themselves.

The project already has a Constant class in the utils package. I plan to reference Constant.COMMON_TYPE and Constant.COMMON_LIST_TYPE and import Constant here. Before relying on them I still need to confirm that these fields exist and that they equal 1 and 2 exactly. If they don't, the change would silently alter how responses are parsed. The other option is private constants inside this class. I'd rather not do that, because HttpCallbackIm and any callers that pass a type explicitly probably compare against the same values, and one shared source keeps them consistent. In sendGet the local variable does nothing once the constant names the meaning, so I'll pass Constant.COMMON_LIST_TYPE inline. The comments can stay as they are.

No other logic changes: same overloads, same argument order, same callback wiring. I should also grep for other literal 1 or 2 type arguments elsewhere in the project, since callers of the explicit-type overloads may still use raw numbers. A test should pin down that the default sendPost, sendPostJson and uploadImage still produce single-entity parsing, and that sendGet still produces list parsing.